In the online users screen, each time a filter is applied, a new list is built on a new query. The list it replaces keeps listening to the database. When the fragment's view is torn down, the current list keeps listening as well. Listeners pile up with every filter change and outlive the screen. Old lists should stop listening once they are replaced or the view goes away.

OnlineFragment builds a fresh FirebaseRecyclerAdapter into usersOnlineRecyclerAdapteFilter in both firebaseRecyclerviewFilerUser and firebaseRecyclerviewFilerUserone, each time on a new Query. The field is overwritten, but the old adapter is never told to stop. Nothing stops the last one when the view is destroyed either. Each old adapter probably stays attached to its query, keeps receiving updates, and holds references to views that no longer exist. I'll call cleanup() on the existing adapter before each reassignment, with a null check because the first call has nothing to release. I'll also override onDestroyView to clean up the current one. I pick onDestroyView over onDestroy because the adapter is bound to views inflated with the fragment's view. I'm doing the same in MatchFrag and the username search so the pattern matches.

Whether other adapters in this fragment besides the filter one also need releasing still needs a look. A test should check that switching filters several times leaves only one active listener. It should also check that leaving the screen leaves none, and that the list still loads after a filter change.